Our DAO code reaches the persistence library through one-letter members like `.e`, `j()`, `c()`, `g()` and `a(...)`. Nobody can tell what these calls do without digging, and they are fragile to maintain. Every call site, including the session list provider, should use the library's named API. The queries, writes and notifications must behave exactly as they do now.

In the session list provider, three places read a column name from a DAO property through an unclear field `e`. The default sortOrder uses it on LastMessageTime followed by " DESC". The requiredColumns list uses it on MessageId, which insert checks before throwing IllegalArgumentException. The update for the single-row `sessionList/<id>` match builds its where clause from SessionId with it. Each of these wants the property's column name, so I'll read `columnName` directly. That keeps the resulting strings the same and says what they are. I'm not touching the update's clause layout or the change notification on sessionListUri.

The same kind of calls appear in IMDBHelper, SessionTransferTask, VodDownloadManager and probably other places. They need to switch together to `insertOrReplace`, `delete`, `insertOrReplaceInTx`, `queryBuilder()`, `where`, `eq` and `list()`, or the build ends up with mixed naming. A test should pin down that sortOrder equals LastMessageTime's column name plus " DESC". It should also check that an insert without MessageId still throws, and that updating `sessionList/<id>` changes only the row with that SessionId.